The page bitmap fetcher and its model disagree on how a tile of a page is described. The model now holds a page index, a width and height, left/top/right/bottom bounds, a quality setting and a cancelled state. The fetcher still reads the old offset, patch, rotation and annotation/form fields. The fetcher needs to render from the model's current description so tiles draw the right region again.

Right now the fetcher's load path calls renderPatch with model.getIndex(), the width, offsets, a total width, patch dimensions, a rotation and two flags for annotations and forms. Later it skips rendering when model.shouldSkipRender() is true. The model describes a tile differently now: a page index, width and height, left/top/right/bottom edges, and a quality value. So I need to pass getPageIndex, getWidth, getHeight, getLeft, getTop, getRight, getBottom and getQuality into renderPatch, in that order, and check isCancelled instead of shouldSkipRender. The model has no annotation or form toggles, so I pass true for both. That keeps them always on rather than adding options nobody sets.

renderPatch's parameter list probably needs to change too, so the new arguments mean bounds and quality rather than offsets, patch size and rotation. The scale calculation from w and pageSizeF also needs a look. I also need to check that the cache key and equality on the model use the new fields. A test should show two things: a tile with given bounds renders that region at the requested size, and a cancelled model skips the renderPage call.